When the system recreates a TaskTypeFragment, for example after process death, it loses its category id. The fragment then requests tasks for cid 0 and shows the wrong or an empty list. A recreated fragment should keep the category it was created for.

Right now the cid is stored only in a field that the TaskTypeFragment(int cid) constructor sets. When Android restores a fragment, it calls the no-arg constructor, so cid stays 0, and onResume then fetches page 1 for cid 0. The framework carries the arguments Bundle across recreation, so the id can be stored there. Saving it in onSaveInstanceState would also work, but arguments are the usual place, and they survive even before the first save. The other category fragments get the same handling with the same "cid" key, which keeps them consistent.

So the cid constructor will put cid into a Bundle and call setArguments. initTaskView will read cid back, defaulting to 0. If there are no arguments, for instance when the no-arg constructor is used directly, the field value stays as it is. Reading in initTaskView assumes it runs before the first request; the call order probably needs a check. A test should create the fragment with a cid, recreate it, and confirm that requests carry the original cid.